Several screens lay out badly, and the tests never notice. On the voice editor, the lyric list can end up with no height, or the effect list runs past the bottom of the screen. On the voice changer, a horizontal drag on the music volume slider, even while that slider is disabled, can swipe the pager off the volume page. Elsewhere, personal page tiles should be 160dp high, and follow buttons need enough height to show their text. These screens should fit and behave as a user expects, and the tests should catch it when they stop doing so.

Right now the publish test opens EditVoiceActivity and goes straight to waiting on the effect list's adapter. It never checks where the lyric and effect lists actually land. On the changer screen it moves the pager to item 3, confirms layout_volume is visible, and asserts that seek_bar_music is disabled before any music is chosen. A layout where lyric_list_view collapses to zero height, or effect_list_view hangs off the bottom, passes unnoticed. So does a pager that steals a sideways drag meant for the volume panel.

For the editor I want one assertion that covers both symptoms. lyric_list_view must have a positive height. The effect list, which is the screen's last part, must end within the decor view: its top from getLocationOnScreen plus its height must be no more than the decor view's height. That is stricter than a visibility check and still does not depend on exact pixel values.

For the drag, I get the music bar's screen position and dispatch a synthetic gesture through the changer activity's dispatchTouchEvent. The gesture is a DOWN, then MOVEs, then an UP, stepping across the bar's width a few pixels below its top. Afterwards the pager must still be on item 3. The bar is disabled at this point, so the panel has to hold the gesture even though the seek bar itself will not react. That disabled case is the one most likely to leak the drag to the ViewPager, and it is why I test before any music is picked. The fix in the layouts or the pager probably needs its own look: the panel, or the pager's intercept logic, must keep horizontal drags inside the volume area.

The same push covers other screens. The personal page tile should measure 160dp within a pixel. Follow buttons in the fan list and in the fans message list must have content height, after compound padding, of at least their text size. Those layout files probably need adjusting too.